Media path and file helpers are spread over several utility objects with overlapping jobs, such as helper, FileUtils, StreamUtils and MediaUtilsKt, and the Logger import lives in ms.dev.utility. Callers pick inconsistent helpers for the same check. The goal is to route every caller through one media utility and the app logging package, so there is a single way to ask whether a path exists.

In MediaMetadataBuilder the missing-file branch calls MediaUtils.isMissingFile(account.path). The cached-thumbnail branch calls MediaUtils.findImageFile(thumbPath) and then checks that the string it returns is non-empty. Other callers now use MediaUtils.findExistingFile, which returns null when nothing is there, and MediaUtils.getExistingPath, which returns a nullable path. So I replace isMissingFile with a null check on findExistingFile, and findImageFile with getExistingPath. The existing `imageFile?.isNotEmpty() == true && imageFile.length > 0` guard then still covers both null and empty. I also move Logger to app.log.Logger.

What I need to keep is the NotFound outcome. A missing file must still return ImageOutcome.NotFound without calling into the native layer. A thumbnail path that resolves must still give either readDataFromLayer or Found, depending on duration. I still need to check that findExistingFile and isMissingFile agree on empty paths. A test should pin NotFound for a missing path and Found for an existing thumbnail when duration is non-zero.